On the return-accessory usage records list, pulling to refresh while a load-more request is still in flight can leave the list wrong. The list may not be cleared when it should be, or may be cleared by the wrong reply, and the next load-more then asks for the wrong page. After a refresh, the list should show page one and then the page after it on the next load-more.

Today `loadData(pageIndexNum)` sends the request for the page it is given. The `onSuccess` callback, though, reads the shared `pageIndex` field both to decide whether to clear `resultList` and to advance with `pageIndex+=1`. That field can change while the request is out. If a load-more for page 2 is pending and `onRefresh` sets `pageIndex=1`, the page-2 reply sees 1, clears the list, appends page-2 rows and bumps the counter. The page-1 reply then arrives, skips the clear, appends, and bumps again. The user ends up with mixed rows and a counter that skips pages.

The callback should use the page the request was actually made for. I will compare `pageIndexNum==1` for the clear and set `pageIndex=pageIndexNum+1` after a non-empty page, instead of incrementing whatever the field currently holds. That keeps the rule that `pageIndex` only advances after real data, so an empty load-more still asks for the same page again. `pageIndexNum` needs to be usable inside the anonymous callback, so I still need to check that it is final or effectively final there. I will update the header comment so it says `pageIndex` moves to the page after the loaded one, and the `onRefresh` comment so it says it is this request's reply that clears the list. The sibling `RecycleProductRecordFragment` has the same flaw and gets the same fix using its `tag`. A test should open each usage records tab, tap load more, trigger `onRefresh` before that page's answer arrives, and then load more once. It should assert the row span after the refresh and again after that next load-more.